Several activities in the app carry misspelled or oddly cased identifiers. The sliding-menu setup method is called slidinigScreen in many screens. In MyAdClassifieds the ads list field is MyAdsListView, capitalised like a class name. These names make the code harder to search and read, and they look like typos to anyone new to it. The wanted outcome is that names are spelled correctly and follow normal Java casing. Behaviour, layouts and resource ids stay exactly as they are.

In MyAdClassifieds, onCreate calls slidinigScreen() after initialiseArray() and before getDataFromIntent() and initialiseUI(). That private method sets the behind content view and configures the SlidingMenu. The field MyAdsListView holds the ListView found by R.id.listView_announcement_list_in_annoucement_list and gets adapterForMyAds set on it. The names are typos or break lowerCamelCase for fields. The same slidinigScreen spelling is repeated in WhitePagesHomeActivity, HomeClass, ShowAnnouncement and AnnouncementList. It is probably copy-pasted into other activities as well, so I want to fix it everywhere in one pass so the screens stay consistent. I'll rename to slidingScreen and myAdsListView.

This is a pure rename, so call order and logic stay untouched. The comments about initialiseArray needing to run before initialiseUI still hold. The renamed methods are private and the fields package-local, so only references inside each class's package need updating. I'll still search the project for stray uses of the old names. I am deliberately leaving resource ids alone, including the misspelled annoucement id, because renaming those means touching XML layouts and is a separate change. The only real check is that everything compiles and each screen still opens with its sliding menu and lists populated as before. Behaviour tests would add little beyond that.